This is a small readability cleanup in the Blockbench armor model loader, with no change in behavior. The model-summary logging counts sampled vertices in a variable called `cubeCount`. A comment is there only to explain that the name is wrong. One place in the part-building code writes out the fully qualified `PartPose` name, and `isFaceMirrored` stores its result in a local before returning it. The names should say what the code actually does, and these small clutter points should be tidied.

In `logModelSummary`, `root.getExtentsForGui` calls a callback once per point, and the counter goes up once per call. So the `AtomicInteger` counts vertices, not cubes. The current name `cubeCount` says otherwise, and the comment exists to paper over that. The same counter also drives the "no visible cube vertices" warning check and is the final argument passed into the summary log call. I'll rename it to `vertexCount` in all four places and delete the comment, since the new name makes it unnecessary. The warning text stays as it is, because it already talks about vertices.

Renaming is better than keeping the comment. A comment that warns about a misleading name is a sign the name is wrong. The counting logic itself is correct: the zero check is still an equality with 0, and the min/max updates stay untouched.

Two smaller cleanups go along with this. One call to `addOrReplaceChild` spells out `net.minecraft.client.model.geom.PartPose.ZERO` in full. I'll shorten it to `PartPose.ZERO`, which only compiles if `PartPose` is imported or otherwise resolvable. I need to check the imports at the top of the file and add the import if it isn't there. The other is `isFaceMirrored`, which puts `uv[0] > uv[2]` into `uMirrored` and then returns it. I'll return the expression directly and leave the Chinese comment in place. All of this is behavior-neutral, so no new test is needed. A compile, plus confirming the summary log still prints the same count, covers it.